In QuestionSubBaseAdapter, the branch that builds items from a question's sub-questions keeps the second sub-question in a local named `subModel1`. Next to `subModel`, the name reads like a typo and hides which sub-question supplies the essay answer. Renaming it would make the code easier to read and review. Behaviour must stay the same.

When getSubQuestionData returns at least two entries, this branch takes the first entry as `subModel` and uses its option list to build option items. It takes the second entry as `subModel1` and uses only its getAnswer() value, passing it to the TYPE_EDIT_ESSAY item. The suffix "1" makes that variable look like an accidental copy of `subModel`, when it really has a distinct role as the answer source. I am renaming it to `secondSubModel` so its position is clear. I am keeping `subModel` as it is to limit the change, although `firstSubModel` would be more symmetric.

The variable is local to that block and is used in only one place after it is declared, so the rename touches its declaration and that single use. The size check, the indices, the order of items and the submit item that follows all stay the same. No test needs to change. Any test that checks the essay item carries the second sub-question's answer should still pass.